Across the app, load-failure handling calls AsyncTaskUtils.handleMessage with a bare literal 6 to mean "this was a load operation." Nobody reading PlaceOrderActivity or the many similar callers can tell what 6 stands for, and a typo would go unnoticed. Every such call should clearly state that it reports a load failure, using one shared, named value.

Right now, in PlaceOrderActivity, the return-reason and gift-type loaders both call handleMessage(PlaceOrderActivity.this, result, 6) when the status is not zero, and then return early. The same magic 6 shows up in FieldLengthLimit, the list and historical-price callbacks, ScreeningDataUtil, MainActivity, TruckSalePrintLoader, and others. It is the operation-type code that handleMessage uses to pick its wording. The problem is only readability and consistency, not behavior.

I'll refer to the existing named constant Common.LOAD in ue.ykx.util.Common in place of the literal, and add the import where a file lacks it. I still need to confirm that Common.LOAD really equals 6. If it does not, every failure message would quietly change. I prefer a shared constant to a local one per class, because the value is part of handleMessage's contract. Callers that pass an ErrorCallback keep exactly the same arguments apart from this one. Nothing else in the control flow changes, including the early return after the error. A test could check that a non-zero status still produces the same load-failure message as before.